Presenters import RequestManager and RequestParams from several different packages. This presenter still uses the request ones. Every presenter should use the single network package so the project builds against one request layer. The special-games presenter's entry point should be callable as loadSpecialGame.

Today SpecialGamePresenter imports RequestManager and RequestParams from request. Sibling presenters pull the same two classes from http, net, request, j2 or app.net. The request layer is being consolidated into one network package, and every presenter is being moved onto it at once. If this file were left on request, it would probably stop compiling once the old package goes away. I point the imports at network instead of keeping a forwarding shim, because a shim would preserve the duplicated homes this work is meant to remove. The callback and api imports already match the other presenters, so they stay as they are.

I am also renaming loadSpecialGames to loadSpecialGame. Every caller needs a look and must switch to the new name, or the build breaks. The body does not change. It still builds the params with cmd 10037. Per the doc comment, it hands null to showSpecialGames on failure and lets a null success body through. A test should pin down that cmd value and the null path into showSpecialGames under the new method name.